The sync trigger class, which installs the SQLite outbox triggers and also resolves typefaces, leans on helpers from a UI-layer class, app.todo.ui2.TodoHelpers2, and on several types with unclear one-letter names. That ties sync code to a UI package for things the standard library, Compose and androidx already provide. It also makes the class hard to read. I want the class to depend only on those library APIs, with the same behaviour. findTrackedTables should declare the list type it really returns rather than a concrete ArrayList. The other call sites that use the same singleton-list helper should get the same cleanup.

The class does two jobs. It is a typeface provider: it returns Typeface.DEFAULT for a normal weight, style 0 and an empty family. Otherwise it computes a style index through TodoHelpers2.resolveFontStyleIndex and falls back to Typeface.defaultFromStyle when the family is null or empty. It also builds the outbox triggers. findTrackedTables returns AppDatabase.syncTableNames, followed by a ("countdowns", "countdown") pair only when that table exists, because CREATE TRIGGER fails on a missing table. That single pair is wrapped with TodoHelpers2.singletonListOf. The class implements an interface named q2.o_2. Its constructor sets level to 6 and then creates objects from k.t_2 and k.l0_2 and reads k.t0_2.a, none of which are kept.

The problem is the dependency direction and readability, not a visible bug. A sync class should not import a ui2 helper just to get a one-element list or a font style index. Compose already offers AndroidFontUtils_androidKt.getAndroidTypefaceStyle for the style index, and CollectionsKt.listOf covers the singleton list. The interface the class fulfils is Compose's PlatformTypefaces. The constructor objects correspond to androidx.collection's LruCache, MutableScatterMap and ScatterMapKt.EmptyGroup. I'll switch to those names directly and keep the constructor doing exactly what it does now, including the same capacity of 16.

Rather than move TodoHelpers2's helpers into some shared util package, I'll use the library functions directly. A shared wrapper would just be another alias to maintain. The same one-liner appears in ZipCleanupPlan, CardContent and ScreenLambda, so those call sites drop the TodoHelpers2 import or the singletonListOf use in the same pass. ScreenLambda still calls TodoHelpers2.StatsRow, so that class is not going away entirely. I still need to check whether anything else calls resolveFontStyleIndex or singletonListOf before deciding whether those helpers can be deleted.

On return types, CollectionsKt.plus gives back a List, so findTrackedTables declaring ArrayList overpromises. I'll declare List. Callers that iterate are fine, but any caller that casts to or mutates an ArrayList still needs a look. listOf(x) yields an immutable singleton, which is fine here because plus copies into a new list. The main behavioural risk is the style mapping. I need to confirm that getAndroidTypefaceStyle combines weight and italic the same way the old helper did, so bold, italic and bold-italic families don't shift.

Tests should pin down three things. First, findTrackedTables returns the sync tables in order, with the countdowns pair last only when the countdowns table exists, and nothing extra otherwise. Second, the typeface path still returns Typeface.DEFAULT for the normal, empty-family case. Third, defaultFromStyle receives the expected index for each weight and style combination. A compile-level check confirms the class still satisfies the PlatformTypefaces contract wherever a typeface provider is expected.